The shared test backend only intercepts plain HTTP. The app also makes requests to outside hosts over https, and in the test JVM those calls never reach the replacement server. Any test that touches an https call either fails or goes out to the real network. Tests should stay fully self-contained, so the https traffic also needs to land on the local replacement backend.

Right now `TestServer` starts a `ReplacementServer` on a free port. It points `zhuan.root_url` at it and sets `http.proxyHost` and `http.proxyPort` so plain HTTP goes there. No https proxy is set, and the JVM's default trust store knows nothing of our server. I set `https.proxyHost` and `https.proxyPort` to a separate tunnel port the server exposes, through `tunnelPort()`, which still needs a look to confirm it handles CONNECT. For the TLS side, I build a `KeyStore` holding only the server's `cert` and feed it to a `TrustManagerFactory`. I then install the resulting `SSLContext` socket factory as the default for `HttpsURLConnection`. This is simpler than stubbing each https caller in the app.

One trap: Robolectric puts Conscrypt first among the security providers later on, and Conscrypt lacks some curves. JSSE reads its curve list only once. So I call `createSSLEngine()` right away to force that read while the stock provider is still first. The setup now throws several checked exception types, so I widen the catch to `Exception`. A test should show that an https request from the app gets an answer from the replacement server.